The splash screen presenter's startup scheduling and cleanup are hard to read and maintain. They go through opaque, single-letter helpers (yt1, ze8, n9a, aq) instead of the RxJava API they stand for. I want this presenter to use the standard RxJava and RxAndroid names, in line with the other presenters and activities being brought over. Behaviour must stay the same: a one-shot startup step on a background thread, delivered on the main thread, cancelled when the screen is destroyed.

Today the presenter keeps its work in a field of type yt1 and schedules startup through a chain on ze8 (X, then T, R, A and P). onDestroy calls unsubscribe() and then b() on the set. From the comment in scheduleStartup, and from the same pattern being replaced in other classes, these map to a CompositeSubscription, Observable.timer with take(1), subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), subscribe, add and clear. I plan to switch the field type, import rx.Observable, the two schedulers and CompositeSubscription, and write the chain with those names. The DefaultSubscriber<Long> body and the comment about routing stopping with the screen stay as they are. I use the plain RxJava types rather than wrapping the unclear helpers, because the other presenters are moving to the same names. Keeping one vocabulary across files matters more than a local shim.

The main risk is mapping a scheduler wrongly. I read n9a.c() as io(), which matches ConvergentProfilePresenter; n9a.d() is newThread() there, but it is not used here. I still need to check whether yt1, ze8, n9a and aq are referenced anywhere else in this file before dropping them. A test should check that scheduleStartup adds exactly one subscription, that onNext fires once after the timer, and that onDestroy unsubscribes so no routing happens afterwards.